The banner callback interface in the interfaces package is misspelled as "Falg" instead of "Flag", and so is the parameter that carries it in Utils.setup_tp_banner. The typo makes the code harder to search and read. The interface and every reference to it should use the correct spelling, and banner behaviour should stay as it is.

Today Utils.setup_tp_banner takes a Context, a RelativeLayout and an IFalgBanner callback. It asks TapsellPlus to show a 320x50 banner. On response it calls onSetFlag(false) if the callback is non-null, and on error it calls onSetFlag(true). The only problem is the name. The interface is spelled IFalgBanner, and that misspelling spreads into the import, the parameter name iFalgBanner and both null checks. I am renaming the interface to IFlagBanner in its own file and updating this import, the parameter type and the parameter name together. A compatibility alias or a deprecated duplicate interface would only keep the typo alive in a project this small.

The method signature changes only in its parameter type name. The null checks, the flag values and the log messages stay the same. Any other class that implements or passes the old interface, probably activities or fragments that host banners, still needs a look and an update, or the build will break. A compile is the main check. A simple test could confirm that a success callback still sets the flag to false and an error still sets it to true.